In the DPD flow, the caller's listener is never told when activation fails at certain points. A parse error, a passcode mismatch, or a missing confirmation result from the server leaves the caller waiting or crashes it. Every outcome should reach the listener as a failure result.

Right now, after the server call returns, the confirmation callback calls confirmDpdResult.isSuccess() directly. A null result would throw there, and dpdCallListener never hears back. The catch blocks for ParseException and PasscodesDontMatchException only call SdkLog.exception. The existing comment even says the listener is skipped in those two cases. So a caller waiting on taskCompleted can hang forever. Whatever error handling surrounds that callback probably also skips the listener, but that still needs a look.

I'll report each of these paths as a failed DpdResult with code -98. I'll add a null guard that returns early, before the success branch, so setActivatedVersionCode and saveProtectedData are not reached. Because the guard returns, the listener is called only once on that path. I'll also update the comment. Tests should drive each path: a null confirmation, a parse failure, and a passcode mismatch. Each should deliver exactly one taskCompleted with a non-success result and -98, and the null case should not set the version code.